The app no longer builds: a few dependency lookups, including the locale provider, use Koin scope and parameter names that the project's Koin version does not provide. Every lookup should use one consistent API so the build compiles again, with lookups behaving as before.

LocaleProvider implements () -> Locale. On every invoke it fetches the Locale from the component's default Koin scope, passing qualifier and an optional parameters supplier typed as () -> ParametersHolder. It reaches that scope through the defaultScope extension property. Much of the code already calls getDefaultScope() and imports DefinitionParameters, so the Koin release we build against is probably the one with those names. ParametersHolder and defaultScope then do not resolve. The mix of the two APIs is what breaks compilation. I could upgrade Koin to match the newer names instead, but most call sites already use the other API. An upgrade would touch far more code, so I align the stragglers.

In LocaleProvider I import getDefaultScope and DefinitionParameters and call callbacks.getDefaultScope().get(Locale::class, qualifier, parameters). The lookup still happens on every call and nothing is cached. The same parameter-type swap is needed in the other lookup classes and the database getter. The OkHttp interceptor and the image-loader module also still use application.defaultScope, and the OkHttp file has an unused scope get import to drop. Any remaining ParametersHolder or defaultScope references elsewhere still need a search. A test should check that invoking LocaleProvider returns the Locale registered in the component's default scope, with the qualifier and parameters passed through. It should also check that a later change to that binding is picked up on the next call.